When the product grid (and the picture grid) is flung to its end while "load more" is showing, several page requests go out at once. The page index jumps past 2 and pages get skipped or duplicated. One gesture should load exactly one next page.

Right now, in ProductListActivity, onScrollStateChanged starts a Pagetask whenever the last item is visible and loadMoreView is visible. It does this on every scroll-state change. A single fling delivers touch-scroll, fling and idle in a row, and the first request hasn't returned by then. So index is incremented three times and three tasks run. PicListActivity has the same check. It already declares a load_over boolean, but only inside the anonymous listener, and the condition never reads it.

I'll keep an in-flight flag on the activity rather than inside the listener, because onPostExecute in the AsyncTask has to clear it. The listener checks the flag first and sets it false before bumping index. onPostExecute sets it true right after adding the results. That means ProductListActivity uses the load_over field it already has on the activity, so no new field is declared next to index. PicListActivity gets the same change. The load-more visibility check stays, so a short final page still stops further loads.

A test should replay the three-state fling before settling. It should then assert that index is 2 and check the resulting adapter count for both grids.